The activities and fragments use helper utilities from several scattered packages, each under a different name. The same job has a different class and method in each screen: toasts and errors, image loading, permissions, view toggling. The order-detail screen should use the project's single shared helper package instead, so every screen follows one convention and the old copies can be retired.

Right now DiagnoseOrderDetailActivity imports ErrorHandler and ImageLoader from lib.common.base.app.util. In onNext it loads the doctor's avatar with ImageLoader.getInstance().display(...), using R.mipmap.img_default as the placeholder. When there is no chat record it calls ErrorHandler.showMessage(mContext, "暂无聊天记录"). Other screens are moving to app.helper at the same time. CheckActivity and AddRegistrationActivity switch to ToastUtils and app.helper.ImageLoader. HomeNurseFragment switches its own ImageLoader, ErrorHandler and LegacyOpsChecker imports to app.helper classes. If this activity stays on its own package, the consolidation is not finished.

I'll point the imports at app.helper.ToastUtils and app.helper.ImageLoader. The avatar call becomes loadImage with the same arguments, which matches how CheckActivity calls loadImage with a context, URL, view and placeholder. The message call becomes ToastUtils.showToast. A plain short toast is the right replacement because the old call only showed a message and did not handle an exception. The behaviour should stay the same: the avatar with its default placeholder and the same no-chat text. A quick manual check of both paths is enough.